The wallet record screen (/app/MyWalletRecord) files the daily sign-in reward in the wrong place. The coins a user receives for signing in show up under the consumption tab, as if they had been spent, while the recharge tab stays empty. A sign-in reward is income and should be listed under recharge, labelled as a sign-in reward with the amount credited. Consumption should only list real spending, such as a chapter bought with those coins. Users read this screen to understand where their coins came from and went, so mixing income into spending misleads them.

The current test, signInRewardIsListedUnderConsumptionNotRecharge, enshrines the wrong behaviour. It signs in and opens the record screen. It then expects zero rows in the recharge tab and exactly one in consumption. Its helper, rows, only counts adapter items and returns -1 while a tab has no adapter. So it shows which tab an entry lands in, but never what the entry says. The sign-in test makes the same mistake: it looks for "签到奖励" in the incomeConsume/getConsumption response. I am changing that to getRechargeList. The data behind the screen probably has to change as well, so that sign-in rewards are recorded as income rather than as spending. That still needs a look where the sign reward is booked.

Swapping the expected tabs in the counts would not be enough. A count cannot tell a sign-in entry from a purchase. It also cannot tell whether the row renders the right label and amount. So I want the helper to hand back the tab's RecyclerView, and I want to read the bound views of its first child. That means textView_recordLeftTop, textView_recordLeftBottom and textView_recordrightTop. That checks what the user actually sees.

To prove that consumption still holds real spending, the test also buys a chapter after signing in: book 1005, chapter 100503, through book/buyChapter. The recharge tab should then hold one row reading "充值" plus the reward amount plus "书币", with "签到奖励" beneath it. The consumption tab should hold one row. That row shows the purchase_section_text string, "1章" and "8书币". The rewards tab should be empty, because nothing was given to an author. Checking all three tabs pins down that each entry lands in exactly one place.

There are a few edge cases. The reward amount may vary by day or streak, so I take rewardNum from the sign/addUserSign response with a regex instead of hard-coding it. Reading getChildAt(0) only works once rows are laid out. So I await a positive childCount on both the recharge and consumption lists before any assertion. I do not wait on the adapter count, which can be non-zero before children exist. The lists come from instantiateItem on the pager's adapter. I fetch all three once and keep the references. Clicking textView_work then only switches tabs, and the consumption list is already populated when I assert on it.

The test should pin down three things. There is one recharge entry for the sign-in, with its amount and label. There is one consumption entry for the chapter, with its title, count and price. The rewards list is empty. Alongside this, the sign-in test checks that the recharge list endpoint reports the sign-in reward.